Callers across the app use the oddly suffixed names onError2 on ApiRequestHandler and putBoolean2/putString2 on ConfigStore. These should become the plain onError, putBoolean and putString. Error handling and preference writes must keep working exactly as they do now.

In the push message code, the anonymous request callback overrides onError2(int, String). When the code is 200 it treats msg as the response body and passes it to handlePushMessage. The case 2 branch writes "isPosition0" through ConfigStore.putBoolean2 before moving the main task to the front. Other activities (about, common settings, reset, guide, advert detail) use the same onError2, putBoolean2 and putString2 pattern. The "2" suffix does not say what makes these methods different, so I want the plain names everywhere.

The rename has to land in ApiRequestHandler and ConfigStore and in every caller in the same step. Otherwise the @Override annotations stop compiling, or a callback quietly no longer overrides anything and is never called. I still need to check that neither class already has an onError/putBoolean/putString whose signature would clash or become ambiguous. Tests should check that the 200-as-response path still reaches handlePushMessage and that the stored flags are still written under the same keys.